Our Robolectric-based app driver, AppHost, cannot yet exercise several screens, so scripted runs stop early. Scripts need to long-press a view, pick a tab, scroll a list to a given row, and address the N-th of several views that share one id. That last case covers repeated rows. Text typed into a field should leave the cursor at the end, as a real user's would. The output should report when something lands on the clipboard. It should also show the extras of an intent wrapped inside an outgoing chooser. Without these, flows such as copy-to-clipboard, share and per-row actions go untested.

AppHost drives the app through steps that step() parses. Today it understands tap, type, back, wait, grant, deny and result. view() resolves an id name, looking in the newest dialog first and then in the top activity, and it returns one view. That leaves no way to reach the second or third row of a RecyclerView, where every item reuses the same ids. It also offers no long-press and no tab selection, and a row that has not yet been laid out cannot be brought on screen. type() calls setText and stops there. On an EditText the cursor then sits wherever setText leaves it, probably not at the end. That matters for handlers that act on the selection. The backspace listeners in the other files ignore the cursor and delete the last code point, but other handlers may still read it.

I plan to add hold, tab and scroll as small methods, each ending in settle() like tap does, and to wire them into step(). tab:ID:N and scroll:ID:POS take their number from the third field. The split limit is 3, so that field arrives as one piece. For the N-th view I would rather extend the id syntax than add another step kind. If idName contains "#", I resolve the base id as usual and take its root view. Then I walk the tree depth-first and count matches through a one-element int array, returning the view where the count reaches zero. N is 1-based, so ID#1 is the first match in tree order. This works with every existing step, such as tap:ID#2 or type:ID#3:text, with no extra plumbing. The catch is that the lookup only searches the root of the first match. If dialog and activity both hold that id, only the tree view() finds first gets counted. If N is larger than the number of matches, nth returns null and the caller fails with an NPE. That is acceptable for a test driver, but a clearer message would be nicer. I call view(p[0]) twice there, which is redundant but harmless.

The chooser case matters because share flows wrap the real intent in EXTRA_INTENT. Printing only the outer extras hides the payload. I read the parcelable EXTRA_INTENT and append its extras when they are present. When there is no inner intent, the printed line is unchanged.

For the clipboard, the dump that already lists dialogs and the latest toast can also read ClipboardManager's primary clip. I keep a lastClip string so that a clip prints once rather than on every dump, much as lastToast does for toasts. I compare by string value because the clip object may change while the text does not. A null clip, or an item with no text, prints nothing.

In type(), after setText I move the selection to text.length() when the view is an EditText. A plain TextView has no selection to set, so it is left alone.

A test script should check several things. tap:ID#2 should act on the second row and not the first. scroll:list:N should make a far row reachable. tab:ID:1 should switch the pager content. hold on a copy action should produce a single "[clipboard]" line that does not repeat on later dumps. A share should print the inner intent's extras. A typed emoji followed by the app's backspace should also remove the whole code point, which pairs with the offsetByCodePoints fix in the backspace listeners.